Updating an installed app makes the launcher behave as if the app had been uninstalled, so it vanishes from the dock and from recent apps. A package replaced by an update still exists, so it should keep its dock and recent entries. Only a genuine uninstall should remove them.

AppListener.onReceive checks only whether the action equals ACTION_PACKAGE_REMOVED, then sets Constant.APPLY_CHANGES and runs the uninstall cleanup. When Android updates a package it also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true. The receiver can't tell the two cases apart, so an update strips the app from the dock and the recents list. I'll make the removed branch also require that getBooleanExtra(EXTRA_REPLACING, false) is false. The false default keeps plain removals without the extra working as they do now. Because the replacing case fails the whole condition, it falls through like any other unhandled action, and the added broadcast that follows an update is left as it is. I'll also update the comment so it states this.

In BackgroundTest, right after Chrome and WhatsApp go into recents, I'll send a REMOVED broadcast for com.android.chrome with EXTRA_REPLACING true and idle the main looper. Then I'll assert that dockList() still equals PHONE, MESSAGES, CHROME, CAMERA. The existing real deletion and packageBroadcast that come next still check that the cleanup happens on a genuine uninstall.